The found-object coverage for the HV home is split badly. One test only checks that tapping the map marker opens the object page with id 1. The separate J23 test builds the object info by hand and never goes through the home map. I want one test of the real path: the robot finds an object while cleaning, the user opens it from the HV home map, the page shows its name, and a custom name sticks.

Right now HomeThreeHVNewTest has foundObjectOpensItsPage. It opens the CRL300V home and starts cleaning through home_clean_layout. It waits until the home_map FrameLayout has at least three children, clicks the last child once, and asserts that the AiObjectInfo extra on the started ActivityAiObjectConfirm has object_id 1. That proves navigation and nothing else. Meanwhile the settings-side J23 test fills in an AiObjectInfo by hand from a fake finding, so it skips the map entirely. I'll move the map path into the settings pages test and merge it with J23, then delete this test and its now-unused AiObjectInfo and ActivityAiObjectConfirm imports. Keeping both would test the same tap twice.

There are edge cases in the merged flow. A single click can fire before the marker is really the object, and other activities may start in the meantime. So the helper should click repeatedly inside the wait, drain every started intent, and keep only one whose AiObjectInfo passes a predicate. It then launches that intent the way the system would. While doing this I'm also widening the object typeId in the map packet parsing from u8 to u16, and the documented format needs to change with it. The test should pin down that the page shows the object's name and that a rename is kept.